The SMS code entry screen expects the login flow logger to log its back, code input, continue and error events under its own names, but the logger has no such methods. Those taps should be tracked the same way the other login screens track them.

`LoginFlowLogger` already logs these interactions. `logBackTap` sends a "Back Button" section action, and the code also calls `logEmailInput`, `logContinueClick` and `logErrorMessage`, which take a screen and, for the first two, an `EmailOrSsoEntryPageType`. The SMS code screen names its events `logBack`, `logSmsCodeInput`, `logContinue` and `logError`, and it has no page type to pass. I'll add these as thin delegates instead of defining new analytics events. That keeps the event names and action elements in one place, so the SMS screen reports through the existing funnel rather than splitting it.

The one decision is the page type. The SMS screen belongs to sign-in, so I fix it to `EmailOrSsoEntryPageType.Login_in`. This means a code entry is recorded through the email input event. I should confirm with analytics that this is acceptable. The error message passes through unchanged.

Other call sites for the SMS screen also need matching entry points, such as the helper's login and API access and the spannable link texts.

A test should check that each new method makes the same `actionLogger` call as its underlying method, using the given screen, with `Login_in` where it applies and with the message kept intact.